Test javadoc comments across the job tests start with labels such as "J48:", "J54:" or "(J24)". These labels point to an old numbering that readers cannot look up from the code. They make the comments harder to read and will go stale as tests move. Each comment should simply describe the scenario it covers, in plain words, with the labels gone everywhere.

In RenegadeJobsTest, every test's javadoc opens with a number label. wrongfulKillMarks has J48, bountyFundedAndWithdrawn has J49, bloodPaid has J50 and huntSightings has J51. Other test classes do the same. LootrJobsTest uses J54 and J55. RecordsJobsTest uses J24, J61 and J62, and its class javadoc also carries parenthesised references. The sentence after the label already says what the test does, so the number adds nothing a reader can follow. I could make the labels meaningful by turning them into links to some document, but nothing in the code shows they map to anything that can be reached. Dropping them is simpler.

For each comment I delete the prefix and capitalise the first word of what remains, so "the killer pays..." becomes "The killer pays...". I keep the wording otherwise unchanged, so the scenario descriptions stay exactly as they were. Only comments change. Method names, assertions and play.line scripts stay as they are, so test behaviour cannot shift. I still need to search the rest of the project for any leftover "J" followed by digits, both as prefixes and as parenthesised references. No new test is needed. The existing suite passing unchanged is the check.